An icons_ad answer that has no "bgImage" is currently refused outright, so the whole ad is lost just because its background is missing. Such ads should be accepted with an empty background, exactly like icon_ad and interstitial_ad. An ad with no items must still be refused.

Today AdJsonParser.parseAdMaterial reads bgImage differently depending on the type. For "icons_ad" it calls getString, which throws a JSONException when the key is missing. For every other type it uses optString, which yields an empty string. That one type check is the only reason a missing background rejects an icons_ad. I could leave the check in place and substitute a default image, but nothing in the parser suggests one. An empty bgImage already works for the other types. So I drop the branch and use optString for all types. The items check stays unchanged: getJSONArray("items") still throws when the key is absent, and the parser still refuses an ad whose items array is empty. The Javadoc needs to lose the clause about a missing background. Code that renders icons_ad probably needs a look to confirm it copes with an empty bgImage.

In the test, adsWithoutItemsOrIconsWithoutBackgroundAreRefused asserts the old rule, so it has to change. I narrow it to anAdWithoutItemsIsRefused. It still checks that an icon_ad with an empty items array throws JSONException. The assertRefused helper is no longer needed, so I inline it. The no-background case goes away.